Several things in the main screen misbehave. If the suggestion server answers with an error status, the app crashes instead of just showing no suggestions. After a speech-recognition error, the listening indicator stays on and voice input can't be restarted. Every typed search leaves a background thread running for good. Phrases containing an apostrophe, like "Wie geht's?", are saved with the quote doubled. The overlay-permission check also passes whether or not the permission is granted. These should all behave sensibly, with tests covering the first four.

In the suggestion callback, onResponse reads response.body().getResults() straight away. Retrofit only fills in the body on a successful status; on an error status the body is null, so the call throws. I return early when the body is null. That means no suggestion section is added and the drawer keeps its normal sections. To test this I need the request to really fail against the local server. I'll replace the static dropboxRetrofit field on DropboxApi, using reflection, with a Retrofit whose base URL points at a "missing/" path under the configured dropbox URL. Then I wait until the OkHttp dispatcher reports no running calls, idle the looper, and check that menuAdapter still reports 3 sections. Afterwards I set the field back to null. That reset is probably only right if DropboxApi builds its client lazily when the field is null, so I still need to check that.

For search, each keystroke creates a new single-thread scheduled pool and schedules the search after 1500 ms, but nothing ever shuts the pool down. Its core thread stays alive after the task runs, so threads pile up. I could keep one shared executor instead, but that changes more of how the debounce and cancelling work. Calling shutdown right after scheduling is a smaller fix. By default a scheduled executor still runs delayed tasks it already holds after shutdown, so the search runs and then the thread exits. The test takes a snapshot of the live threads, types "g", "gu", "gut", and waits until lastSearchText is "gut". Then it waits until no new thread named with the "pool-" prefix is still alive. If the executor names its threads differently, this check would never fail, so the prefix matters.

For voice input, onError does nothing today, so voiceListening stays true and the indicator stays visible. I'll call stopVoiceInput on the UI thread, because the recognizer may report errors from elsewhere, and only if voiceListening is still set, so an error after a manual stop doesn't run it twice. I'll extend the existing voice test. After the indicator is visible, trigger ERROR_NO_MATCH on the shadow recognizer, idle, and assert the indicator is no longer visible. Then click the voice button again and assert the indicator shows.

When saving a phrase, the Chinese text, the note and the unsigned Vietnamese are all run through a quote-doubling step before encryption. That escaping only makes sense for SQL built by concatenating strings. If DatabaseManager binds these values as parameters, which I believe it does but still need to confirm, the doubled quote gets stored as part of the text. I'll pass the values through as typed. In the add-and-update test I'll then add "Wie geht's?" / "How's it going?" and assert that phraseExists finds exactly those strings.

Separately, the overlay branch accepts PERMISSION_GRANTED or PERMISSION_DENIED, so it always passes and tries to add the view even without the permission. I'll use Settings.canDrawOverlays as the second condition instead. I'm not adding a test for this one here.